The speed computation in the import-video player logs the km/h and mph result through a helper called TextJoiner from a `text` package. That dependency is unneeded here. The listener should log the same "Km/h … Mph" line without it, so the helper can be dropped from the project.

In mode 2, ImportVideoControlListener logs the computed speed before it shows the speed dialog. It does this by building a StringBuilder holding speedKmh and " Km/h ", then passing that, speedMph and " Mph " to TextJoiner.join. The only thing the call produces is a single concatenated line for System.out. I'll swap it for plain string concatenation in the same order: speedKmh, " Km/h ", speedMph, " Mph ". Concatenation turns both numeric fields into text the same way the StringBuilder append does. It also lets me delete the import, which is the point of the change.

Other files are changing too, probably to remove TextJoiner or stop using it elsewhere. Before deleting the helper I need to search for any remaining references to it. No real test covers this, since it is only console output. At most, a check that the logged line still reads "<kmh> Km/h <mph> Mph " would pin the format.